The confirm action in the quiz flow is out of step with its owner screen and host, which now report actions and reopen providers differently. Its non-ActionRef and ActionRef paths should report actions 4 and 15 the same way the reset action does, and reopen the provider with the refresh policy's layer.

ConfirmAction.onAction always stops the owner's timer. For any argument that is not an ActionRef, it reopens the provider through owner.host.openProvider with the refresh policy's getMode() and false, attaches the owner, and calls navigate(4). An ActionRef calls navigate(15). The surrounding screens are moving to a different vocabulary. ResetAction reports its outcomes through activate(4) and activate(15), and QuizScreen treats the refresh policy's getIcon() as the LayerModel for the provider. So the confirm path has to use the same calls, or it probably stops matching the owner's interface.

I keep the branch structure and the false flag unchanged. I pass getIcon() to openProvider, switch both outcomes to activate, and reword the comment to match. Other callers of navigate and openProvider still need a look. A test should check that a non-ActionRef argument opens the provider with the policy's layer, attaches the owner and reports 4. An ActionRef argument should report only 15. Both paths should stop the timer and return true.